Opening Payroll > W2Form on a monitor that is neither 800 nor 1024 pixels wide can leave the internal frame with no usable size, so users on ordinary modern screens get an empty or invisible window. The form should always open with a real width and height, whatever the screen width, and stay that way.

The form's sizing probably depends on the screen width, with sizes chosen only when the width is exactly 800 or 1024. Any other width would then fall through and leave the JInternalFrame at zero width and height. That needs a look in W2formUI before anything else. Whatever its current state, I want a guard that fails if the window ever opens at zero size again. Making the test set a fake screen width would tie it to how the form reads that width. It is simpler to rely on the test machine's own screen, which is very unlikely to be exactly 800 or 1024 wide. That exercises the fall-through path directly.

The test should follow the real user path, so it runs main.w2formMenuItem's execute on the event thread through SwingUtilities.invokeAndWait, like the other tests in this class. It then finds the opened frame with the existing ApprovalMailMainUITest.frame helper, keyed on W2formUI, so it needs that import. It asserts only that width and height are both greater than zero, not exact pixel values. Exact values would pin one layout and make the test brittle on different displays.